When a user signs in, the app sends their identity, password and FCM token as part of the login request's URL rather than in the request body. Credentials should not appear in URLs, which can end up in logs. Sign-in should keep working unchanged for users.

Right now the `login` method in `API` is a `@POST("login")` call, but all three parameters are annotated with `@Query`. Retrofit therefore appends identity, password and fcm_token to the URL's query string and sends an empty body. I want the same three names sent as form fields in the POST body. In Retrofit that means marking the method `@FormUrlEncoded` and switching each parameter to `@Field`, keeping the same names. I prefer this to a JSON `@Body`, which would need a new request class and probably a different server-side parsing. The Java signature stays the same, so callers shouldn't need to change. A null fcm token should still be left out, as it is with `@Query`, but it's worth a check.

A test should have the fake back end capture the login request and check two things. The password must come through as the form parameter "password". The query string must not contain it.